The manual fit-mode constant in the touch image view is misspelled as "FIE", and the saved-preference loader falls back to a bare literal 2 instead of naming the mode. Fix the spelling and make the default fit mode read clearly as manual, without changing any behavior.

ImgViewTouch defines MODE_FIT_AUTO as 1 and a manual counterpart as 2, but the manual one is spelled MODE_FIE_MANUAL. The touch handler uses it on the first pinch: when m_modeFit is MODE_FIT_AUTO, it switches to manual and saves the mode through m_commonRes.saveFitMode. Meanwhile CommonResource.loadFitMode returns getInt("FitMode", 2), with a comment saying the default is 2. That magic number silently duplicates the constant, so if the values ever change, the default drifts away from the meaning it is supposed to carry.

I'll rename the constant to MODE_FIT_MANUAL, keeping its value of 2, and update its use in the pinch branch. In loadFitMode I'll replace the literal with ImgViewTouch.MODE_FIT_MANUAL and import ImgViewTouch into CommonResource. Preferences already saved as 2 still load the same way, so no migration is needed. Other references to the old name should still be checked with a project-wide search, since any leftover one breaks the build. A test would check that loadFitMode with empty preferences returns MODE_FIT_MANUAL and that the first pinch in auto mode saves that value.